The view binding class for the new meal plan fragment does not compile. Its bind method looks up child views through `R.Id.<name>` for the container, the two day arrow images, the month/date text, the show-order button, the title, the greeting text and the "you selected" text. The resource class exposes ids under the lowercase nested class, so every one of these references fails. The binding needs to resolve these views correctly so the screen builds and inflates again.

Inside the labeled `missingId` block, `bind` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null it breaks out, leaving `id` pointing at the first view that is missing. The problem is the qualifier. Android generates view ids in the nested class `R.id`, all lowercase. `R.Id` does not exist, so each of the eight assignments (container, leftDayIv, monthAndDateTv, rightDayIv, showOrderBtn, titleTv, txtHelloName, youSelectedTv) is a compile error. The fix is to change every `R.Id` to `R.id` and keep the id names, the declared types (LinearLayout, ImageView, TextView, MdocButton) and the null-check and break flow exactly as they are. I won't switch to `findViewById` or add a fallback. The binding's contract depends on recording the failing id, and the code after the block probably uses it to report the missing view.

There may be more `R.Id` references further down this file or in other binding classes. Those need a search and the same correction. I should also confirm that the layout still declares every one of these ids, since a renamed id would just surface as a different compile error. For a test, the project compiling is the main check. An inflation test of the fragment layout should confirm that `bind` returns a non-null binding with all eight fields populated.